The order callback no longer lines up with the rest of the codebase. It still imports helpers and models from old packages, such as the app config helper, the address utilities, the price formatter and the purchase order. It also implements callback methods under names that the network callback contract probably no longer declares. The sibling callbacks are being moved onto the consolidated helpers in the same pass. This one has to follow, or the module will not build. Profile loading, the phone and region prompts, and the error snackbars must behave exactly as they do now.

On the profile-loading kind, `OrderCallback` does the following today. It stores `userData.getCustomer()` on `activity.currentCustomer` and pulls a billing and a shipping address out of the address list. It then works through its checks in a fixed order: phone number, mobile phone number, address presence, billing region, shipping region. The first missing item returns early, and a whitespace-only number counts as missing. The region checks apply only when the platform is `EcommercePlatform.SHOPIFY` and the country has regions. When loading or order creation fails, it joins the error messages with ",\n" and shows them in a snackbar, using the load-failed or order-failed string as the fallback. All of this logic is correct and is not what I am touching.

The problem is the references around that logic. The class calls `AppConfigHelper` for the phone requirements and the platform. It uses `AddressUtils.getBillingAddress`/`getShippingAddress`, `CompatUtils.parseError`, and imports from `formatting`, `orders` and `ui`. The sibling callbacks (`UserProfileCallback`, `TaskResultCallback`, `LatestCustomerCallback`) are moving to `g6.AppHelper`, `helpers.SnackbarHelper.findBillingAddress`/`findDeliveryAddress`, `CompatUtils.loadConfig`, `purchase.PurchaseOrder`, `app.ui.OrderAction`, and the `onFailure`/`onResponse` callback names. This file should match them so the whole set compiles against one consistent API.

I am choosing plain renames at each call site over a thin compatibility layer that keeps the old names alive. A shim would keep two spellings of the same helper around. Nothing in these callbacks needs the old names once every caller moves. The `@Override` annotations on the two callback methods work in my favour here. If `onFailure` or `onResponse` does not match what `ApiCallback` declares, the build fails instead of leaving a method that silently never gets called. I still need to look at whatever dispatches these callbacks, probably in the network layer, to confirm it invokes the new names.

The mapping needs care in a few places. The old shipping-address lookup corresponds to `findDeliveryAddress`. I have to keep the billing/shipping pairing exactly, because the region prompt passes the specific address to `requestRegionForAddress`, and swapping them would prompt for the wrong address. `loadConfig` is an unclear name for an error parser. What matters is that it takes the response plus a fallback string and returns something with `getErrorMessage()`, like `parseError` did. I should check that it still falls back to the given string when the body has no messages, because otherwise the snackbar could show empty text. The customer assignment must stay ahead of the phone checks, so a prompt does not lose the customer. The early-return order must not shift while I am editing those lines.

Other files that still use the old packages need the same treatment. That includes anything else importing `app.core.AppConfigHelper`, `util.AddressUtils`, `formatting.PriceFormatter` or `orders.PurchaseOrder`. Any test doubles that implement `ApiCallback` with the old method names will need updating too. `PriceFormatter.makeSnackbar` keeps its name and only its package changes, so its calls need no edits beyond the import.

A test should pin down the kind-0 flow through `onResponse`. With phone numbers required and the phone set to null or to only whitespace, `requestPhoneNumber` fires and nothing after it runs. With the phone present but the mobile number missing and required, `requestMobilePhoneNumber` fires. On Shopify, a billing address without a region in a country that has regions triggers a region request for the billing address. The same holds for the shipping address when billing is fine. An unsuccessful response should produce a snackbar with the joined messages, or with the fallback text when the body has none. For `onFailure`, a cancelled call on kind 0 should take the cancelled path.